On the hydration reminder settings screen, picking a new repeat interval while notifications are switched off still schedules the hydration alarm, so reminders fire even though the user has turned them off. The chosen interval should still be saved and shown on screen, but no alarm should be scheduled until notifications are switched back on.

In ConfigAlarmeHidratacaoActivity, the interval dialog's selection callback saves the choice through PreferenciaBO.saveRepeticaoAlarmeHidratacao and then always calls triggerAlarmManagerHidratacao(). The comment there explains the intent: rescheduling with the same PendingIntent replaces the existing alarm so the new interval takes effect. That only makes sense when an alarm should exist. With the switch off it quietly schedules a fresh alarm. My fix is to guard the call with binding.swNotificacao.isChecked(). I'm not cancelling anything in the off case, because turning the switch off probably already handles cancellation. Saving the preference stays unconditional, so the interval is remembered. Turning the switch back on presumably schedules with the saved interval, but I still need to check that path.

In HidratacaoTest, after the existing step that turns the switch off and asserts no alarm, I'll open the interval dialog by clicking tvRepetirNotificacao. I'll grab the dialog with ShadowDialog.getLatestDialog() as a MaterialDialog, select index 0, and press the positive action. Then I'll assert that the label reads "30 minutos" and that alarme(alarmes) is still null. That pins down both halves: the interval is kept, and no alarm is scheduled.